The declare-result bottom sheet for match soda is built on our own older selector and two-button row, and it looks up the AU label under an outdated resource key. The shared UI kit and the string resources have since moved on, so the sheet no longer lines up with them. It should use the kit's current result toggle and cancel/confirm button pair. It should also read the AU label from its current key. The sheet's content also needs to be usable from other files in the module, not only its own. Behaviour must stay exactly the same.

Right now the sheet body is a private `ColumnScope.MatchSodaSheetContent`, so nothing outside this file can reach it. It renders the result choices through `OptionSelector` with an `onSelect` callback. It renders the bottom buttons through `ActionButtonRow`, whose `onAuClick`, `onDeclareClick`, `auLabel`, `declareLabel` and two focus-requester parameters are named after this one screen. The AU label comes from `Res.string.getAU`. All of this needs to follow the shared kit in `com.cricket.util` and the generated resources. The kit's components are a segmented toggle that takes `onItemSelected`, and a dialog button pair described as cancel and confirm. The AU string now lives under `AU`.

I'm keeping the composable's logic as it is and only changing its edges. First, I rename it to `DeclareMatchSodaCardContent` and make it internal, so the host that shows the card can call it from another file. Second, I swap the selector for `SegmentedToggle` and move the remembered lambda onto `onItemSelected`. That lambda is keyed on `selected`, so it still gets the same instance on every recomposition. Third, I swap the button row for `DialogButtons`. I could instead add thin wrappers that keep the old names, but that leaves two vocabularies for the same widgets. The kit's names are general, so the screen-specific meaning belongs at the call site.

The part most likely to go wrong is the button mapping. The AU button is the one that hides the sheet, so `hideAction` goes to `onCancel`, and `declareAction`, which shows progress and launches `submitMatchSoda`, goes to `onConfirm`. The labels follow the same pairing: `cancelText` gets the AU string and `confirmText` gets `declare`. The focus wiring must not drift either. `requesterAU` serves both as the toggle's own `focusRequester` and as the cancel button's `cancelFocus`. `requester` still goes on the toggle's modifier, and `requesterDeclare` becomes `confirmFocus`. If these are mixed up, keyboard or D-pad navigation quietly lands on the wrong control. I'll also update the header comment so it names the new selector.

Other code has to follow. Every caller of the old private name has to switch to the new one, which is probably only the sheet host. I still need to check whether anything else references `Res.string.getAU` or the two old util components. If nothing does, those can go once the remaining screens move over. The view-model renames in the detail screen belong to the same migration but don't affect this composable's parameters.

A UI test should pin down the behaviour. Tapping the AU-labelled button hides the sheet and then calls `onDismissAndNav`. Tapping declare sets `isDeclaring` and shows progress. Picking the second segment sets `selected.value` to 1, and the AU label resolves to non-empty text. A focus test should check that requesting `requesterAU` and `requesterDeclare` lands on the expected buttons.